Single-argument callbacks across the code base are typed with a custom one-argument interface, Callback6, where the standard Kotlin function type is what is wanted. This makes them awkward to pass to Kotlin and Compose APIs that expect a plain Function1. ComposableSlotLambda2's content slot, for example, should accept an ordinary Function1 so callers can hand in standard lambdas.

ComposableSlotLambda2 is a Function2 wrapper that captures a SwipeSheetController, top bar and footer slots, a content slot, a changed flag and a class id. Today its $content field and the matching constructor parameter are typed Callback6. The other captured slots, $topBar and $footer, are already plain Function2, so content is the odd one out. The rest of the project is moving the same way. PhotoScreens.showPhotoPager, CourseDaysBuilder and others switch Callback6 to Function1, and CourseDaysBuilder itself will implement Function1. Whatever builds this lambda probably passes a value that is now typed Function1, so this class has to follow or it will not compile.

Adding an adapter from Function1 to Callback6 would keep the custom type alive, so I'll use kotlin.jvm.functions.Function1 directly. That means importing it, retyping the field, and retyping the constructor parameter. Wherever $content is invoked in the body, the call has to go through Function1.invoke, which still needs a look. A build check should confirm that no remaining Callback6 references reach this constructor.